The chat list's empty-state placeholder relies on its own single-use classes for the start-chat click and the recomposition restart, even though the project already has general-purpose equivalents. I want it to use the shared ones so the chat screen has fewer duplicate helpers to maintain. What users see and how the button behaves must not change.

Today the empty-state placeholder in ChatListKt builds a StartChatClick from permissionState and onStartChat and passes it as the onClick of the material button. After composing, it sets the restart scope's d to an EmptyChatPlaceholderRestart that captures changed, defaults, currentModifier and onStartChat. I plan to swap these for app.hero.share.DismissAction, which takes the same pair, and the generic LayoutContent restart class. Those constructors probably expect vh.Function0, so I cast onStartChat. The comment above the click matters here: permissionState is null below API 33. I still need to confirm that DismissAction accepts a null state and calls the callback in that case, the same way StartChatClick does. I also need to check that LayoutContent passes the same arguments back to the placeholder when it restarts.

This belongs to a wider cleanup. The chat row composables get new names, and callers have to follow: GroupChatItem becomes ChatConversationItem and FriendItem becomes ChatSurface. The list builder moves to EmptyChatComposables, PagingUiKt and the plain ItemSelector. A test should tap start-chat on a device below API 33, with a null permission state, and check that onStartChat still fires. It should also force a recomposition restart and check that the placeholder comes back with the same modifier.